When an encrypted response is decoded by AESEncryptInterceptor, the data comes back as a JSON string holding an object or array, and the converter turns it into null. Callers such as ResponseMsg<MVoiceRoomMcInfoBean> get no data. Such text should be parsed as the expected type.

Today convertBody takes primitive data and maps it by the target type. Int, Long, String and Boolean targets are read directly, and every other target gets null. Once the interceptor has decoded the data, it apparently puts it back as a JSON string. That makes the data a primitive, so an object target like MVoiceRoomMcInfoBean always ends up null.

I keep the fix inside the primitive branch's fallback and leave the other branches alone. If the text starts with "{" or "[", I hand it to gson.fromJson with the requested genericType. Any other text still gives null, so plain strings aimed at object types behave as they did before. A String target still hits the earlier String case, so it keeps the raw text. JSON null still gives "". Leading whitespace before the brace is not accepted, which is a limitation. A test should check that an escaped object string in data is read into the bean, with the userId coming through.